The editor's command-handling code has accumulated clutter that makes it harder to read. In several places the current-buffer lookup is wrapped in pointless parentheses before a field is read or set, such as turning off selection after importing, copying, cancelling or listing class names, and when opening the line editor. The replace-all loop also wraps the replacement result in an extra string copy for no reason. I want these spots tidied so they read like the surrounding code, with behaviour left exactly as it is: same menus, same selection clearing, same replacement results.

Today the handler reaches the active buffer through canvas.getCurrentBuffer() everywhere. In a handful of places, though, it writes (canvas.getCurrentBuffer()).selecting = false or (canvas.getCurrentBuffer()).lines, while the lines right next to them use the bare call. The parentheses do nothing. Method calls and field access are applied left to right, so both forms touch the same object. The inconsistency is the only problem: a reader stops to wonder whether the brackets mean something. I am dropping them in the edit-line TextBox setup, in the import, class-names and copy cases of the selection menu, and in the cancelCommand branch. Every one of these still reaches the same field on the same buffer.

The replace-all loop in the search/replace path calls lines.setElementAt(new String(StringUtil.replaceAll(...)), i). If replaceAll already returns a String, the outer new String only makes an equal copy, so I will pass its result straight in. The stored value then has the same contents. Only object identity changes, and I do not expect anything to compare lines with ==, though that is worth a quick search. I still need to confirm that StringUtil.replaceAll really returns String and not, say, a char[] or StringBuffer. If it returned one of those, the constructor would have been doing a real conversion. Removing it would then put a different type into the lines vector, and the later toString() calls on elements would quietly produce garbage. I also need to keep the argument list and closing brackets balanced so the index i still goes to setElementAt and not to replaceAll.

Nothing else has to move. The odd System.out.println of firstRow at the top of the file is unrelated to this task. To test it, I would check that a replace-all across several lines gives the same text as before, including case-insensitive matches. I would also check that selection is cleared after import, copy, class-name listing and cancel, and that the line editor opens showing the cursor row's text.